The monthly-goal view model code starts follow-up work through opaque calls like `a.q(b.i(this), null, null, { ... }, 3, null)`, imported from unrelated packages, and sets LiveData with `.i(...)`. This is hard to read and easy to break. Express these as plain coroutine launches in the view model's scope so readers can follow the follow-up work.

Right now, after `updateMonthlyGoal` succeeds, `updateCurvesCommentMonthlyGoal` calls `a.q(b.i(this), null, null, { postCurvesCommentMonthlyGoalViewed(id = id) }, 3, null)`. The comment says this runs the viewed post in a new coroutine of the view model's scope. The imports `androidx.core.util.b` and `jp.melrovio.streaksplayer.a` have unclear names and give no hint that they mean the view model scope and a coroutine launch. The trailing `null, null` and `3` look like default arguments passed explicitly. I'm replacing the call with `viewModelScope.launch { ... }` and switching the imports to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. I'm keeping the launch rather than calling the suspend function inline, so the update returns without waiting for the viewed post.

The same pattern shows up elsewhere and should be converted in the same way. `postCurvesCommentMonthlyGoalViewed` launches `getOwnCustomer()` this way. `WorkoutQuestionnaireFetcher` does too, and it also needs `questionnaire.i(it)` replaced with `setValue(it)`. The existing behaviour stays as it is: the `onFailure` branches still only call `it.toString()`, and nothing is marked viewed after a failed update. A test should pin down two things. After a successful update, the viewed post should be launched exactly once for the same id. After a failed update, it should not be launched.